The freeze-frame fragment adapter refers to its JSON reader, JSON writer, adapter interface, built-in adapters, custom-scalar adapters and missing-field assertion through short, unclear type names like f_2, g_2, a_2, c_2, h_2 and I5_2. Nobody reading the adapter can tell what a parameter is or what a fallback call does without chasing each import. The same problem appears in the other generated response adapters. The adapter should refer to these types by their real Apollo names, with its comments matching, so it reads like an ordinary Apollo response adapter and can be reviewed and maintained. Its serialization behaviour should not change.

The adapter object holds four nested adapters: FreezeFrameFragment, Formats, Imperial and Metric. Each reads fields in a loop keyed by reader.o0(RESPONSE_NAMES). Required values are parsed through c_2.a or c_2.b(..., false), and the nullable unit goes through c_2.h. When the loop reaches the else branch, the object is built, and any required field that is still null goes to I5_2.a(reader, fieldName). toJson writes each key with writer.t0 and then the value through the same adapter. All of it type-checks against imports named B4.f_2, B4.g_2, x4.a_2, x4.c_2, x4.h_2 and T8.I5_2. It is unclear what those names mean unless you already know the reader is a JsonReader, the writer is a JsonWriter, a_2 is Adapter, c_2 is the Adapters holder, h_2 is CustomScalarAdapters and I5_2 is Assertions.

The need is readability. I want each import to point at its com.apollographql.apollo.api type: JsonReader and JsonWriter from the json subpackage, plus Adapter, Adapters, CustomScalarAdapters and Assertions. The object headers then read Adapter<...>, the fromJson and toJson signatures name their parameter types, and the fallbacks read Assertions.a. The same mapping applies across the sibling adapters in the package. GetScanPDFQuery, GetVehiclesQuery and UserFragment move to the same Apollo names, and there Uc.q_2 becomes kotlin.collections.CollectionsKt. This file builds RESPONSE_NAMES with listOf, so it has no such import to fix.

I could add typealiases that map the short names onto the Apollo types and leave the bodies alone. That would only hide the problem, though, and it would leave two names for every type. Importing the real types directly is the smaller and clearer change. I am deliberately leaving the member names as they are: o0, t0, Adapters.a, Adapters.b, Adapters.h and Assertions.a. Those are members of the library types, and renaming them would mean checking what each one actually resolves to. That is a separate step, and mixing it in would make this one harder to verify.

The comments matter as much as the code. Several of them name I5_2.a and c_2.h directly, for example the note that a field never read leaves its var null and is then handed to the assertion, and the note that unit is read through the nullable adapter and never reaches the assertion. Those comments have to say Assertions.a and Adapters.h, or they will describe types that no longer appear in the file. The fully qualified model type names stay as they are. So do the positional ties between RESPONSE_NAMES and the when branches, and the nullable handling of unit in both Imperial and Metric.

Because this is purely about naming, the main risk is a mismatched mapping. For example, I might swap which holder plays the adapter interface and which the adapter collection, or point the reader and writer imports at the wrong package. The compiler catches most of that: if Adapter is wrong, the overrides stop matching, and if Adapters is wrong, .a, .b or .h stop resolving. The other files in the package also need to agree, so I should confirm that every adapter using these types has been moved over before building.

A test should pin down that behaviour does not change. It should round-trip a FreezeFrameFragment with both formats through toJson and fromJson. It should check that a response missing formats, imperial, metric or a value still fails through the assertion path with that field's name. And it should check that a null unit is written as a present key and read back as null for both Imperial and Metric.